In NewsManager's request loop, the per-plan native ad callback is called `callback1`. That name says nothing about what the object is. It also sits right next to the outer `callback` parameter, so the two are easy to mix up when reading or editing. I want the local renamed to something descriptive, with no change in behaviour.

For each plan, the loop builds a `NativeAdvCallback<T>` and sets callbacked, the failed counter and the timeout semaphore on it. It then stores the callback in `requestMap` under `requestInfo.type` paired with its `RequestInfo`, and passes it to `requesterManager.request`. The local is named `callback1`, while `callback` is the caller's listener handed into the constructor. A reader can easily confuse the two, or take `callback1` for a numbered sibling of `callback`. I'll rename it `nativeAdvCallback` to match its type, the same kind of clarity rename as `kv` to `ad` in the cache's `get()`.

The local is only used inside this block: constructor, the three setters, the map put and the request call. So every use is right here, and nothing outside needs to change. Renaming the outer `callback` instead would touch a wider scope for no gain. This is purely a rename, so a test only needs to confirm that dispatch is unchanged. The same callback instance should end up in `requestMap` and go to `requesterManager.request`, and the map should keep only the last pair per channel.